In the reported-team list, rows get recycled and keep stale state from earlier binds. After a row shows the "操作审核中" state, scrolling can make another team's row show that text on its modify button instead of the normal label. In that pending state the cancel button can also still appear. Each row should show only what fits its current status: the normal modify label when modifying is allowed, and no cancel button while the operation is under review.

In the adapter's bind logic, the under-review case makes itemReportedTvModify visible, sets its text to "操作审核中", and clears its click listener. It does nothing with itemReportedTvCancel, so a recycled holder that showed cancel earlier keeps it. The two branches that allow modifying (isSystemSet == 2 with eventItemStatus == 0, and isSystemSet == 1 with eventItemStatus == 1) make the button visible and attach a listener. Neither one sets the text again. A holder that once showed the review text keeps showing it on a row that is actually editable. The fix is to hide the cancel view in the review case and restore the modify label in both editable branches.

For the label, I could hard-code the string or pull it from resources, but I'd rather not guess what the layout defines. So I read the modify button's text once in the TeamReportedViewHolder constructor, right after ButterKnife.inject, and keep it in a field. That gives me the layout's original label, and the bind code reassigns it. It works because the constructor runs on a freshly inflated view, before any bind has changed the text. Other branches that reuse this button still need a look for the same leak. A test should bind a holder in the review state and then rebind it as editable. It should check that the text matches the layout default, and that cancel is GONE whenever the row is under review.